The settings messages screen does not get its view model from the right place: the factory reads the store through the screen dependency provider's target rather than the fragment the provider actually holds. The view model should live in that fragment's store, as the card data input and replacement settings screens do.

Right now the branch in ViewModelFactoryProvider casts the initializer to ScreenDependencyProvider, takes its target, casts that to SettingsMessagesFragment and uses its ViewModelStore. Creation extras and the Koin scope come from owner. The other ScreenDependencyProvider users, case 22 and the default branch of ViewModelInitializer, are moving to read source, so source is probably the field that holds the fragment. Reading target then either fails the cast with a ClassCastException or puts the view model in the wrong store. I am switching this branch to source as well instead of repurposing target, so every screen reads the provider the same way.

The source value still has to be a SettingsMessagesFragment, or the cast fails. Extras and scope stay tied to owner. The comment above still says the store comes from the target fragment, so it needs rewording to say source.

A test should resolve the view model through this branch and check two things. The instance is held in the source fragment's ViewModelStore. Its extras and scope still come from owner.